When the server accepts a sync and sends an empty row list for a table, the local copy keeps its old rows. It should end up empty instead. Otherwise stale data, such as deleted notes, stays visible in menus built from that table.

In AsyncProcess, once the response is accepted and the table name is set, the code measures the JSON array. It calls dumpTables and startBatch only when lengthJsonArr is greater than zero. An empty list therefore never clears the table, and the rows from the previous sync survive. After the loop, execBatch and endBatch run with no condition at all, so with an empty list they probably run against a batch that was never started. That also needs care.

My fix is to call dumpTables for every accepted table and keep only the batch start inside the length check. I also want execBatch and endBatch guarded by the same condition, so that batch calls always come in a matched pair. I would rather not start and end an empty batch: that would be a pointless round trip, and it leans on how the batch handles having no rows. The test stores a notes response holding one row, then stores the same response with an empty notes array, builds the menu for "notes", and checks that it comes back with nothing in it.